The posts screen's share observer still calls the app helper's share method and the posts view model's task-recording method by names that are going away. Those APIs are being renamed, and the fragment already hooks this observer to the renamed share-result stream, so this class will not compile until it follows. Sharing should keep working exactly as it does today. A social-feed item carries the share link, content of type 0 carries it as its subtitle, and the text fallback still records a "content-share" against the content id.

When a share result arrives, the observer finds the selected item through YourPostsFragment's static accessors. In the first branch it puts the share link on the item: as the data key of a social feed, or as the subtitle of content when the feed type is 0. It then passes that object to HubAppHelper.shareItem. Otherwise it shares the content title plus the link as text and calls recordTask on the posts view model with the content id as a string and the label "content-share". Any exception goes to logPostFailure. The only problem is the names. The helper now exposes shareContent, and the view model now exposes trackActivity, in line with the fragment's move to trackActivities for viewed items.

I am updating the call sites rather than keeping the old names as thin wrappers. Wrappers would leave two names for the same operation, and the fragment is already being moved to the new vocabulary: getShareResult, isNextPageAvailable and trackActivities. The arguments do not change. The same Activity cast, the same object cast to Object, the same stringified id and the same "content-share" label are used, so nothing downstream should notice. Branch conditions, the order of mutate-then-share, and the catch all stay as they are.

Any other callers of shareItem or recordTask in the project probably need the same treatment, so I'll search for them before building. I haven't confirmed the helper's overloads, so I'll check that shareContent still accepts the (Activity, Object) pair. A test should feed the observer a share result for each path. It should assert that the shared object already carries the link when the share call happens, and that the fallback tracks the content id string with "content-share".